The test harness can only step a phone's frames from the test's own thread. A linked two-phone test needs each phone ticking on its own thread, as the real canvas thread does, while keys arrive from outside. The harness should support that without frames racing with key input.

Today `frame()` calls `resetAll` and then `paint` on `screen`, one after the other, from whatever thread the test uses. That works for single-phone tests, which drive frames in a loop. A Bluetooth test with two phones in lock step is different. Each side waits on the other, so each needs frames turning on its own thread while keys and link data come in from elsewhere. I want a way to start a phone's frames on a background thread, the way the canvas thread would run them, and then stop it cleanly.

The thread loops `while (frames == this)`, so clearing the volatile `frames` field ends it. `halt()` then joins it, so the test knows no frame is still running. An exception inside a frame is rethrown as a RuntimeException so it is not silently lost.

The real risk is a key press running halfway through a tick. Key handlers are probably called with the canvas locked, so each frame should take the same lock on `canvas`. That puts the tick and the paint on one side of a key press, never straddling it.

One edge case remains: `halt()` assumes `run()` was called first. A test should pin down that two linked phones exchange team, lineup and keys while each runs on its own thread, and that both halt.